A lazy grid with more than two columns or rows crashes or lays out wrongly when it is measured. The cell position array is always sized for two entries, whatever the cell count. Grids with any number of columns or rows should measure and place every cell.

In both the horizontal and the vertical measure paths, cells.a returns one size per cell given the available space and the arrangement spacing. The positions array then gets a fixed length of 2 before it goes to arrangement.b or arrangement.h, which presumably write one offset per entry of sizes. With three or more cells that write probably runs past the end of the array. With a single cell, zh5 ends up holding two positions for one size. Sizing positions to sizes.length makes the two arrays line up in every case. I prefer that to any other fixed length because the cell count comes from cells.a and can be anything.

Both code paths have the same bug, so both need the same fix. A test should measure grids with one, two and several cells in each orientation. It should check that no exception is thrown, that positions and sizes have equal length, and that the positions increase by size plus spacing.